Several Java callers build an `ActionTask` by passing a trailing completion argument, which is always null, just before the variant number. They then hand the object straight to a coroutine launcher that expects a suspend block taking a `CoroutineScope`. Today `ActionTask` has no constructor of that form and is not itself a suspend function of a scope, so these call sites, such as the bio-save action, do not build or run. The callers should be able to create and launch these tasks as they are written, and the selected variant should then run.

Right now `ActionTask` is a plain class with a private constructor taking the variant, plus public constructors that fill the stored values. Its body is a `suspend operator fun invoke(scope: CoroutineScope): Any?`. That operator lets Kotlin code call it like a function. But the class does not implement the suspend function type, so a launcher whose block parameter is a suspend lambda over `CoroutineScope` cannot accept it from Java. The Java callers also pass a `Continuation` in the second-to-last position, and no constructor takes that.

I plan to make the class implement `suspend (CoroutineScope) -> Any?` and turn `invoke` into the override. The body and its `when (variant)` dispatch stay the same. I also need the two constructor shapes the Java code uses. One takes five values plus a completion and delegates to the existing five-value constructor. The other takes six values plus a completion and fills every slot. The completion is always null and nothing reads it, so I drop it rather than store it. Wrapping each call site in a separate lambda is the other option, but it would touch every Java caller and leave `ActionTask` just as awkward to use.

Adding a seven-argument form next to an existing one probably makes a bare `null` argument ambiguous in Java. So the bio-save call casts its null to `kotlin.coroutines.Continuation`, and other callers likely need the same cast, which I still need to check. A test should build the task through both completion-taking forms, launch it through the launcher, and confirm that the chosen variant runs with the right values in each slot.